ARouter route paths are hard-coded as string literals inside each activity's @Route annotation, spread across modules: scene, home, device and account. A typo or a renamed path breaks navigation silently, and callers have to copy the same literals. The paths should live in one shared place so that each activity and each caller refers to the same definition.

Right now SaveEnergyActivity declares its route as the literal "/scene/SaveEnergyActivity". Any ARouter build call that navigates to it probably repeats that string somewhere else. Nothing ties the two together, so a mismatch only shows up at runtime as a failed navigation. I want SaveEnergyActivity to use a constant from the Paths object in com.zalmevik.juconnect.core.global, under a Scene group. The sibling activities in this module and in other modules get the same treatment under Scene, Home, Device and Account.

Annotation arguments have to be compile-time constants. That means the Paths entries need to be const val strings inside nested objects, not plain vals. The constant's value must stay exactly "/scene/SaveEnergyActivity" so the ARouter group and path don't change. While I'm touching the imports, I'll move the Route import into alphabetical order.

Callers that still use the literal probably need a look so they can switch to the constant. A useful check is that navigation to SaveEnergyActivity still resolves after the build, which confirms the generated route table is unchanged.